Pulling up to load more baoliao items when the list is empty asks the adapter for the item at index -1, which fails. Load-more on an empty list should quietly end the refresh gesture without requesting anything, so the spinner doesn't hang and nothing breaks.

Right now the load-more path in BaoliaoRefreshListener takes the BaoliaoAdapter (unwrapping a HeaderViewListAdapter if needed) and reads the item at getCount() - 1. That item's date is the paging cursor for the BaoliaoListTask with ChannelRequestType.channel_LoadMore. The existing comment already notes the weak spot: when the adapter is empty, that index is -1. The getItem call then probably throws or returns nothing usable, and reading baoliaobean.date fails.

The simplest fix is a guard. If the count is zero, there is no cursor to page from, so I skip the task. I still call onRefreshComplete on the pull-to-refresh view, because otherwise the loading indicator probably stays stuck. I'll rewrite the comment to match. I prefer this over faking a cursor such as a null date, since I don't know what the task does with one. A test should pin down two things. An empty adapter on load-more must end the refresh without running a task. A non-empty adapter must still page using the last item's date.